In the exercise result header binding, two view IDs, tvAnswerTime and tvRightTitle, are looked up through a hard-coded, fully qualified package R class, unlike the other lookups. This ties the binding to one app package. It should resolve all IDs through the same R reference.

ExerciseResultHeadLayoutV2Binding binds its views by setting id, calling rootView.findViewById(id) and breaking to missingId when a view is null. For tvAnswerTime and tvRightTitle, the id comes from cn.net.sylera.gpjiaoshi.syn.R.id instead of the plain R.id. If that package's R is not the one that owns this layout's IDs, the lookup may return a different integer. findViewById then gives null and the binding fails at missingId. Even when it compiles, the binding stays coupled to a single package name.

The fix is to use R.id.tvAnswerTime and R.id.tvRightTitle, matching how the other IDs are probably resolved, so one R class serves the whole binding. I should check that the file's R import resolves to the package that declares both IDs, and search for any other fully qualified R references. The null checks and the missingId handling stay as they are. A test should inflate the layout, bind it, and confirm that both TikuTextView fields are non-null.